The file asset content provider crashes when it gets a URI with no path or an empty path. openAssetFile, openTypedAssetFile and query all strip the leading slash from the path without checking it first. A malformed or bare authority URI should get the provider's normal handling, not a runtime exception. The open methods should throw FileNotFoundException, and query should act as it already does when no asset path is found.

All three entry points derive the asset path the same way: uri.getPath().substring(1). When the URI has no path, getPath() returns null and the call throws NullPointerException. When the path is empty, substring(1) throws StringIndexOutOfBoundsException. The code right after that already has a fallback for a missing path. The open methods check assetFilePath == null and throw FileNotFoundException with buildOpenErrorMessage(uri), and query only looks up the size when assetFilePath != null. That fallback can never run, because the null check comes after the crash. The smallest fix is to make the path computation return null when uri.getPath() is null or empty, using TextUtils.isEmpty. The existing null checks then do their job unchanged. I prefer this to wrapping the calls in try/catch or adding a separate early return, because it reuses the error path the methods already have and keeps all three methods consistent.

One edge case remains: a path of exactly "/" gives an empty asset path, not null. It goes on to whatever lookup follows, as before, which is probably the asset open failing. Tests should call each method with a path-less content URI. The open methods should get FileNotFoundException instead of a runtime exception, and query should return without crashing.